The helpers that find a list row by its text and find a clickable button by its label live privately inside the money jobs test. The new photo, rich editor, upload and summary jobs test needs the same lookups to drive album rows and buttons. They should be shared by all app tests rather than copied into each test class.

Today MoneyJobsTest holds three private static helpers. rowOf climbs from the view showing some text up to the direct child of a RecyclerView. clickable walks the visible view tree for a TextView that has click listeners and whose text equals the label exactly, which skips a title that uses the same words. button runs clickable over the activity's decor view with a string resource. The media jobs test I'm writing calls rowOf on the album list to open an album, and probably needs button too. Copying the helpers would let the two versions drift apart, so I'm moving all three into AppTestCase as protected static and deleting them here. MoneyJobsTest extends AppTestCase, so its calls resolve the same way with no edits. rowOf already depends on viewWithText, which I expect lives in the base class; I should confirm that.

I'm leaving behavior untouched. Hidden subtrees are still skipped, the match stays exact, and rowOf still assumes the text sits inside a RecyclerView row, so it would fail on a null parent otherwise. The helper refused, which is specific to this test, stays here. The existing money tests passing unchanged is enough to pin the move.